The fragment that shows one category's ringtones still calls the fragment, LiveData, RecyclerView and data-binding APIs through short, unclear names such as u(), w(), F0, t0, adapter.h() and liveData.f. These do not match the readable AndroidX API that the base fragment and sibling screens use. It also refers to the old database type and an old view-model field name. It needs to be brought in line with the rest of the screens. Opening a category, showing its ringtones and stopping playback on pause must keep working exactly as they do now.

Today the fragment works like this. setupViews builds a RingtoneAdapter from w() and reads CATEGORY_NAME and CATEGORY_ID from u(). It shows the name, then hands homeViewModel.liveRingtones to observeRingtones and asks loadRingtones for the category. observeRingtones takes an s<List<Ringtone>> and, per its comment, waits 50 ms. It then clears the shared list and registers a t callback through f. That callback's a(...) copies the delivered list in only while the list is empty, then calls adapter.h(). F0 calls super and stops the adapter's playback. t0 calls super, runs setupViews and returns binding.m().

The trouble is that the rest of the project now speaks plain AndroidX. BaseFragment overrides onCreateView, where it inflates the binding, builds viewModel and takes the activity's HomeViewModel. So t0 no longer overrides anything, and its super call has nothing readable to land on. The other cryptic calls have the same problem. CategoryFragment passes the category through setArguments, so u() has to become getArguments(). SearchFragment already stops playback from onPause, which tells me F0 is this fragment's onPause. The remaining names follow the same pattern: h is notifyDataSetChanged, m is getRoot, f is observeForever, t is Observer and s is MutableLiveData. The neighbouring fragments now hold an ItemDao rather than an AppDatabase. I also expect the shared view model to expose the ringtone stream as ringtonesLiveData; I still need to check that in HomeViewModel.

I want a pure translation with no change in behaviour. SearchFragment and CategoryFragment observe with getViewLifecycleOwner(), and it is tempting to switch this fragment to that too. But that would change when the callback stops firing. Together with the clear-then-fill-once logic and the delay, that could change what the list shows after a reload. So I keep observeForever here. Whether this screen should move to a lifecycle-bound observer is worth a separate look, with its own checks. For the same reason I use getContext() where w() stood, not requireContext() as the search screen does. onCreateView runs while attached, so either works, and I don't need to change semantics to rename.

Order inside onCreateView matters. super.onCreateView has to run first, because setupViews needs binding and homeViewModel to be set. Returning binding.getRoot() gives back the same root the base class built. getArguments() can be null in general. The comment says CATEGORY_ID must be present, though, and CategoryFragment always sets both keys, so I keep the plain reads. The fill guard stays as it is: a list only lands when ringtones.size() == 0, and later deliveries are ignored while it holds items.

Other code has to line up with these changes. Wherever database is used in the favourite path, it must be an ItemDao that matches SearchFragment. HomeViewModel must expose ringtonesLiveData as a MutableLiveData. CategoryFragment calls notifyAdapter() and reloadRingtones() on this fragment, so both methods need to exist under those names; I'll check that. The reload path and the favourite toggle also call adapter.h() and need the same rename.

A test should start the fragment with CATEGORY_NAME and CATEGORY_ID arguments. It should check that the name is displayed and that loadRingtones receives that id. After the delay, the first emitted list should fill the adapter. A second emission while the list is non-empty should not add duplicates. Finally, onPause should reach the adapter's stopAll, and the view returned from onCreateView should be the binding's root.